When the invite-to-meeting screen is opened through its startForResult entry point, the chosen call type (video or audio) is not seen by the screen, so the call may start with the wrong media. The video flag passed here should be honoured.

Right now startForResult in SelectInviteToMeetingActivity writes the isVideo flag under EXTRA_IS_VIDEO, next to EXTRA_QB_DIALOG and EXTRA_OPPONENTS, and its doc comment says so and stresses that the plain "isVideo" key is not used. The reading side, probably the screen's own setup or the code that acts on the result, looks the flag up under the plain "isVideo" key. So the value put in by this entry point is probably never found and falls back to a default. That needs a check before I settle on it.

I plan to have this entry point write the flag under "isVideo" so it matches the reader. I'll keep the dialog and opponents extras as they are and cut the comment down to the opponents key, so it no longer claims the old key. Other places that read or write this flag still need a look so they agree on one key. A test should launch via startForResult with isVideo true and then false, and check that the screen reads back each value.